The settings screens are cluttered with redundant casts, such as casting an activity to Context or a found view to View, and with Context imports that exist only to support those casts. Clean them up so the code reads simply and does not invite copy-paste of noise, with behaviour unchanged.

In UsersFeedBackActivity, the feedback upload builds appVersion by calling DeviceUtils.getVersionCode((Context) this). The activity is already a Context through BaseFragmentActivity, so the cast does nothing. The android.content.Context import is there only for that cast. The same pattern shows up in SettingsPresenter, ShakePhoneActivity and ShutDownActivity. Each passes (Context) and (View) casts into ViewDrawableHelper.setBackground, even though findViewById already returns a View. In ShakePhoneActivity and ShutDownActivity, the neighbouring setBackground calls pass this and the buttons directly, so the casts are plainly unnecessary.

I'll drop the casts and the now-unused Context imports rather than add a wrapper helper. A helper would only hide the noise. Before removing each import, I need to confirm the file has no other Context reference. I also want to check that getVersionCode and setBackground have no overloads where a cast might have chosen between them. If there are none, overload resolution stays the same. No new test is needed. Compiling, plus the existing feedback and settings flows, should behave exactly as before.